The generated binding classes fetch their default component through a method called DataBindingUtil.g(), whose name says nothing about what it returns. The single-argument inflate and bind entry points should read clearly and call the descriptively named default-component accessor, keeping behaviour the same.

In ActivitySmartAlertOptionsBinding, the one-argument inflate(LayoutInflater) and bind(View) both hand off to their two-argument overloads. The component they pass comes from DataBindingUtil.g(). That name is unclear, so anyone reading this file cannot tell that it supplies the default component. The same call pattern repeats in many other binding classes, for example DirectoryPersonItemBinding, FragmentClassesBinding and the other smart-alert bindings. So the fix should be a naming pass across all of them, not a one-off.

The fix is to call DataBindingUtil.getDefaultComponent() at both call sites. Some sibling classes already use that name, such as FragmentChatBinding. The deprecated two-argument overloads keep their signatures here, and the delegation shape stays the same, so callers see no difference. Other files that call ViewDataBinding.z or k also need the matching inflateInternal and bind names. Comments that mention g() should be updated too. A test should check that the one-argument inflate and bind return the same binding type as before.